Across the app's activities and fragments, values read from intents with getParcelableExtra are explicitly cast to their target type. The same happens with list elements and with click-handler views compared by reference. These casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop the needless casts everywhere without changing any behaviour.

In CarOrderHongBaoActivity, onCreate assigns hongBaoList and mHongbao from getIntent().getParcelableExtra with explicit (HongBaoList) and (Hongbao) casts. Intent.getParcelableExtra is generic in its return type (<T extends Parcelable> T), so the compiler infers the field's type and the casts add nothing. The icon click handler compares mLastSelectIcon == (ImageView) v. That is a reference-equality check, so the cast does not change the result: identity is the same whether or not v is viewed as an ImageView. The cast can go, and the null guard stays as it is.

The other activities and MemberFragment have the same getParcelableExtra casts, and they all need the same cleanup. CarBuyStyleActivity also casts an element from mCarBuyDetail.getList(). Dropping that cast only compiles if the list is generically typed, so I need to check that. The existing null handling stays, for example when an extra is missing. There is no behaviour to test. The check is that the project still compiles and that the redundant-cast warnings are gone.